In the German and English bossbar command handlers, the "add" branch stores the first animation colour in a variable named `main1` or `main`. That name is confusing next to `second` and, in one file, also resembles the plugin's `Main` class. Both handlers should use one clear name for the first colour, with no change in behaviour.

In Bossbar_DE's add branch, the first colour is parsed from args[3] into `main1` and the second from args[4] into `second`, both before any config write. Both `AnimationLoop.StartAni` calls take `main1` as the first colour: the one in the formatted-text path and the one in the fallback catch path. Bossbar_ENG does the same with `main`, which sits close to `Main.getPlugin()` and reads as if it relates to that class. Nothing is functionally wrong. The names just don't pair with `second` and don't match between the two language handlers.

I'll rename the variable to `first` in both classes and update every use: the declaration and both `StartAni` calls in each file. The parse order and the comment about parsing both colours before storing anything stay as they are. A test only needs to confirm that "add" with valid colours still passes args[3] and args[4], in that order, to `StartAni` on both the formatted and fallback paths.